The app lock manager has two problems. An app with more than one launcher activity appears more than once in the list. Also, when rows are scrolled quickly, a row can briefly show another app's lock icon, or act on the wrong lock state. Each app should be listed once, and each row should show only its own app's lock state.

When the app list is built, the code queries launcher activities with `queryIntentActivities` and adds every result's `applicationInfo`. A package that exposes several launcher activities therefore gets several entries. I skip an entry when `apps` already holds one with the same `packageName`. A linear `none` check is acceptable at this list size. A set of seen package names would also work, but the list is what gets passed on, so checking against it keeps the change small.

The second problem is in the view holder's `bind`. It calls `isAppLockedApp` asynchronously and, inside the callback, sets the lock icon and the click listener. A recycled holder can be rebound before an older callback arrives, and that stale result then overwrites the row. I add a counter that `bind` increments. The callback captures the value at request time and returns early if the counter has moved on. This is cheaper than cancelling database calls.

A test should check that an app with two launcher activities appears once. It should also check that a rebound holder ignores the first callback's result.